The text input sheet panel is one large composable. Its title bar and its dismiss-with-animation helper are declared inside the panel and quietly reach into its local state, so they cannot be reused, previewed or tested on their own. The entered text also lives in a delegated local variable that only this function can touch. I want the title bar, the dismiss helper and the input content split into standalone pieces the panel just assembles, in line with how our other sheets are being split up. What the user sees and how dismissing behaves should stay the same.

Right now UbiTextInputSheetProviderPanel holds two local functions. onClickDismissWithAnim starts onClickDismiss on animateScope with async and returns at once. TitleBar is a @Composable declared inside the panel that reads onClickDismiss from the enclosing scope. The text is kept as `var value by remember { mutableStateOf("") }`, and ubiTextInputContent receives it as a plain value plus an updateValue lambda that assigns it. This works, but nothing outside the panel can call the title bar or the dismiss helper. Both depend on captured locals instead of on their parameters.

The fix is to turn both into top-level internal functions whose inputs are explicit. onClickDismissWithAnim takes the CoroutineScope and the callback. TitleBar takes onClickDismiss, the title and onDismissRequest. The tap gesture on the row still calls onClickDismiss directly. The close icon still goes through onDismissRequest, and the caller points that at the animated helper. The Dialog's onDismissRequest calls the new top-level helper with animateScope. For the body under the title, I hand everything to a content holder (TextInputSheetPanelContent) and call its Content() inside `with(...)`. That holder draws the title bar and the text input, so the panel only wires up parameters.

The state is the real design decision. The code suggests an obvious alternative: keep the delegated var and keep passing value plus an updateValue lambda. I'd rather pass the MutableState itself as valueState. The holder then owns both reads and writes, and there's no lambda pair to keep in sync. So `value` turns into `remember { mutableStateOf("") }` without delegation. The LaunchedEffect writes `value.value = initValue`, and the getValue/setValue imports go away while CoroutineScope comes in. The effect itself does not change. It runs once, copies initValue, waits 61 ms, then sets animateTrigger. Later changes to initValue are still not copied. The holder also gets `scope`, which the text field probably needs for focus or keyboard work, plus message, icons, placeholder, keyboardType and onSubmit.

One edge case is the title. Before, the bar showed `title ?: ""` while ubiTextInputContent got the nullable title unchanged. Now the holder gets `title ?: ""` for both. I need to check whether the content ever treated a null title differently from an empty one. If it did, that behaviour moves. I'll cut the comment down to the bar-only statement so it doesn't claim the content still gets the raw title. Also, the top-level name onClickDismissWithAnim is internal, and a similarly named local helper exists in another sheet in this package. A local function shadows a top-level one, so there should be no clash, but the call sites deserve a look.

Other work: TextInputSheetPanelContent and its Content() have to exist and reproduce what ubiTextInputContent did. That means the text field updating valueState, submitting through onSubmit, and rendering TitleBar with onDismissRequest set to onClickDismissWithAnim(animateScope, onClickDismiss). The TitleBar comment should say that "the content" does this wiring. Any other callers of ubiTextInputContent with the value/updateValue form need checking.

Tests should pin down a few things. The field starts showing initValue after composition. Typing updates the shared state and the submitted string. A tap on the title row calls onClickDismiss, and so does the close icon by way of animateScope. A back press reaches the Dialog's onDismissRequest and dismisses. An outside tap dismisses only when dismissOnClickOutside is true. A case with a null title would make the empty-string handling explicit.